The build breaks on ImageAdapter. Realm's compiler plugin recurses without end on this Java class, because the adapter's supertype names a class nested inside the adapter itself. The image-grid adapter needs to compile again, and it must keep binding the same views and giving the same click callbacks.

Today ImageAdapter extends RecyclerView.Adapter<ImageAdapter.ImageViewHolder>, and ImageViewHolder is a public inner class declared inside the adapter. When Realm's annotation-processing plugin walks this Java type, the generic argument of the superclass sends it back into the adapter's own members. It never stops, so the build fails. Renaming the class does not help, and neither does making it a static nested class. Either way the supertype still points inside the enclosing type. The simplest fix is to move the holder out as a top-level, package-private final class in the same file. I leave its fields and constructor as they are: the nullable Lombok-getter imageView is still looked up with R.id.imageViewSign.

The adapter then extends RecyclerView.Adapter<ImageViewHolder> directly. The holder was an inner class, so I need to check that nothing relied on an outer instance or referred to it as ImageAdapter.ImageViewHolder. Any such callers probably sit in this package and need updating. I am adding a comment explaining why the holder is top-level so nobody nests it again. The real check is that the module compiles with the Realm plugin active. A simple test that inflates the adapter and binds one position would confirm the image view still resolves.